This login-related file does not build. It imports AppGlobals and NSRequestParams from packages that no longer hold those classes, and sibling files point at yet other stale locations. The file should resolve both classes from their current single homes so that it compiles again and stays consistent with the rest of the app.

Right now the file imports AppGlobals from base.core.common and NSRequestParams from app.live.main.common.net. Across the codebase these same two classes are pulled from many unrelated packages: lib.base.app, lib.shared.app, app.core.base, app.live.base, live.stream.app.common.net, com.liveapp.client.common.net and others. That probably means each class now lives in one consolidated package, and the per-file paths went stale. The fix for this file is just to point both imports at app.AppGlobals and velnelio.m55lp.xizjl.common.net.NSRequestParams, the same targets the sibling files are moving to. I'm not adding aliases or wrapper classes at the old paths, because that would keep the scattered layout alive.

The other imports here stay as they are, including the app.login and app.util ones and the velnelio.m55lp.xizjl bean, R and application classes. Sibling files also repoint EventBus, ConfigCodec, AppUtils and the view or refresh classes, so I still need to check the files not yet touched for leftover old paths. I'm assuming the members this file calls on AppGlobals and NSRequestParams still exist under the new packages, which needs a look. The test that matters is that the module compiles and that the login request parameters are built as before.